The credits screen's code is harder to read than it should be. Its model setter is named and typed as if it took a "player", although the class already has a separate `player` element. This is confusing, and it differs from the other panels, which use `setModel`. The flag passed to `update` is called `lockUI`, but all it does is blank the texts. The paging code is full of casts that do nothing, and one local is computed and never used. I'd like the screen tidied so its names match the rest of the menu panels, with no change in behaviour.

Today `CreditsScreen.setPlayer(CreditsModel player)` stores its argument in `model`. That reads badly because the class also has a real `player` element, which `focusIndex`-related code sets to full alpha with `setAlpha(100)`. `ListPanel` already exposes `setModel(MenuList model)` with a `this.model = model` assignment, so I want the credits screen to follow that shape. The boolean on `update` is named `lockUI`, but when it is true the method only sets `titleText`, `pageText` and each element's text to "". When it is false it restores `LABELS` and calls `populateItems`. `clear` describes that, and `ListPanel` and `LabelPanel` already use that name.

The rest is noise removal. `currentPage = (int) (idx / rowsPerPage)` and its siblings in `changePage`, `isSamePage` and `getPageItems` cast the result of what the comment calls integer division. I still need to confirm that `rowsPerPage` is declared as an int. If it were a floating type, dropping the cast would not compile, or would change the page maths. The `(ViewElement)` casts on `elements[i]` before `setText` are probably redundant too, since `ListPanel.refreshItems` already calls `setState` on elements without a cast. I'll check that the declared element type exposes `setText` before removing them. In `getPageItems`, `numItems` is assigned `model.getItemCount() - 1` and never read in what I can see, because the bounds check repeats that expression inline. I'll confirm it has no later use in the method and then drop it.

I'm keeping this a pure rename and cleanup rather than reworking the paging into a shared helper. `ListPanel` has something like that in its `PageLayout`, but moving the credits screen onto it would change behaviour around the Back item, which `isSamePage` and `getPageItems` treat specially. Renaming the setter breaks callers. `ScreenManager` calls `credits.setPlayer(infoView.getModel())` and has to move to `setModel`. The navigation bar's `setScreen` there becomes `setModel` in the same sweep, which also needs its definition in `PageNavigationScreen` renamed. Alongside this, `ListPanel`'s `navigator` field becomes `pageLayout`, and `LabelPanel.update`'s `i` becomes `index`. I should also search for any other caller of `setPlayer` on this screen.

Tests should prove that behaviour is identical. With four rows per page, index 7 must still land on page 1. Any pair involving the last item, which is Back, must still count as the same page. With 10 items, index 8 must yield a page starting at 8 that holds only item 8. `update(true, …)` must blank every text, and `update(false, …)` must restore the labels and "Credits List".